On the connection screen, the status label does not follow the VPN. After a tap on connect, the service starts, but the screen probably never switches to "connected". A tap on disconnect also does not reliably end the VPN: the service can keep running and the screen does not return to its disconnected state. The screen should show the real VPN state as it changes. Disconnect should end the VPN and stop the service for good, with no automatic reconnect, and then show "disconnected" with the connect button visible again.

FragmentConnection registers mVPNThreadCommandReceiver on the activity with a normal registerReceiver call, filtered on Settings.getActionVpnStatus(). The VPN service, however, sends that status as a local broadcast, so a receiver registered globally never hears it and the status label stays where it was. I am moving that one registration, and the matching unregister in the teardown path, to LocalBroadcastManager. The other receivers (mUpdateTimeReceiver, mVpnStateReceiver, mWifiStateReceiver) stay on the activity. Their broadcasts probably come through the normal channel, but I still need to check where each one is sent.

disconnect() currently sends a global broadcast with ACTION_STOP_SERVICE and sets the connected preference to false. Nothing guarantees that the VPN and its service go down, and clearing a preference does not stop anything. Rather than fix how that broadcast is delivered, I will stop the VPN directly through the app's network manager with forceStopVpnConnection(false). Before that call I set PrefUtils.setNeedDestroyNotification so that the service ends together with the VPN and the notification goes with it. I am dropping the explicit setConnected(false). I need to confirm that the stop path resets that state itself; otherwise a later launch could believe it is still connected. The timer release stays.

The test should drive the whole cycle on the connection screen. Sign in a paid user who has already given VPN consent, tap connect, and wait until OpenVPNService.isVpnRunning is true and tvStatus reads state_connected. Then tap disconnect and wait until isServiceRunning is false and tvStatus reads state_disconnected. Finally, check that isVpnRunning is false and that the connect button is shown again. That pins both the receiver channel and the actual shutdown.